The RecyclerView adapters bind their row data with hard-coded numeric data binding variable ids such as 12, 106, 107, 39 and 200. Those ids can shift when layout variables change, which silently breaks the bindings. Each row should bind to the layout variable it means, by name.

In FansAdapter.onBindViewHolder I pass the FansBean with setVariable(12, bean) and then call executePendingBindings. The 12 is a bare int. It only works while the generated BR field for the layout variable "bean" happens to equal 12. BR ids are assigned by the data binding compiler across all variables, so adding or renaming a variable anywhere can move them. setVariable returns false on a mismatch rather than throwing, so the row would just render empty. The fix is to import the app's BR class and pass BR.bean. The compiler then resolves the id, and if the variable no longer exists the build fails instead of the UI.

The same pattern runs through the other adapters. Most use 12 for bean, and others use 106 for itemIncom, 107 for itemIncomDetail, 39 for data and 200 for url. I'll convert each one to its named BR field, and the remaining unshown adapters probably need a look too. A test should bind a row and check that the layout's bean fields render, confirming that setVariable returns true.